Several offer and coupon list views name their text fields after content they no longer show. In the compact offer view, the field called "price" actually displays the offer's short description. Similar mismatches exist in the coupon item, the offer list item and the image card. The names should match what is displayed, so readers aren't misled when changing bindings.

In OfferCompactView the priceText field is a caption text limited to two lines with ellipsis, given horizontal margins, and added to the column under the title. The bind callback fills it with item.getShortDescriptionHtml(), and a comment there says "priceText shows the offer's short description". A comment like that is a sign the name is wrong. I'll rename the field and its layout params to descriptionText and descriptionLp. The comment in the callback can then go, because the name now says what it holds. I'm renaming rather than keeping the old name with a better comment, because the field is protected and read from outside the class, so the name is what other readers see.

Because the field is protected, every reference has to move with it: the bind callback's view.priceText becomes view.descriptionText. The same cleanup applies to codeText in CouponItemView (it holds a description), priceView in OfferListItem (it holds a date), and discountBarLeft in OfferImageCard (it is a top offset). The layout itself doesn't change. Margins, max lines and order stay the same. There is no behaviour to test. Compiling is the check, and a project-wide search for the old names should also be done.